The anchor-side chat code keeps its own chat entity type, TCChatsEntity, in the anchor msg package. A shared chat entity is wanted instead, so the anchor screen, its chat adapter and the ban dialog all handle one common message model. Today they each depend on a duplicate.

BannedPostsDialog takes a TCChatsEntity in its constructor and stores it in a final field. The anchor adapter uses the same type for its list, its item-click interface and its constructor. So does TCBaseAnchorActivity for its message list, its entry-animation queue and the entities it builds for outgoing messages. That entity lives in the anchor-only msg package. It should be the shared TCChatEntity from the common msg package. Because these classes pass entities among themselves, the switch has to happen in all of them together. Otherwise the adapter's callback and the dialog constructor would no longer type-check.

In this file I only import the common type and change the field and the constructor parameter. The dialog's logic stays as it is. I still need to check that TCChatEntity offers every getter the dialog and the adapter call, such as getSenderName and any user-id accessor. If not, compilation fails. Once nothing references TCChatsEntity, it can probably be deleted. A build plus a quick ban-flow run from a chat item is enough to verify this.